When a settings line contains "=" but not in the " name = value " form (for example "x=1"), the parser still starts a nameless, valueless item. A following "Allowed range" line can then complete that item and deliver it. Such malformed lines should just discard any pending item, and no new item should start.

Right now, feed replaces mCurrentItem with a fresh SettingsItem whenever the line contains "=". Name and value are filled in only when the matcher finds the " = " pattern. When it doesn't, the empty item stays current. Later lines take the non-"=" branch because mCurrentItem isn't null, so an "Allowed range: 0 - 1" line after "x=1" probably completes and delivers a blank item. The comment even describes this as intended, so I'll correct it too. The fix is to set mCurrentItem to null when the match fails. That still discards the unfinished item, which is wanted, but it stops a phantom one from starting. I could instead check for a null name when the item is completed, but resetting at the source keeps every later branch simple.

For the test, I'll add "x=1" followed by "Allowed range: 0 - 1" to the existing sequence and check that the delivered count stays at 2.